The App class carries some needless clutter. Single-use local variables build the storage path, wrap the resource name in an array before publishing progress, and cast the progress value in the update callback. A freshly created lookup table is also cleared before it is ever filled. I want these spots tidied so the code reads directly, with no change in behaviour.

In getStoragePath I hold the external storage directory and the package name in locals that are each used once, only to build the Android/data path. In the download listener I build an Object array just to pass it to publishProgress, even though that method is varargs and takes the resource name directly. In onProgressUpdate I cast values[0] into a local string and hand it straight to onProgress. After the two Hashtables are created, I call engramLookup.clear() on a table that is still empty, so the call does nothing. I am inlining the locals and dropping the clear rather than restructuring these methods, because the aim is readability and the behaviour must stay the same.

Two things need care. The explicit (Object[]) null cast in the onProgress call has to stay, so that a null progress array is passed rather than a single null element. The comment about repeated engram names keeping the last entry stays accurate, since the loop is untouched. Nothing else has to change. A test should confirm that getStoragePath still returns the external directory plus "/Android/data/" plus the package name. It should also confirm that progress updates still deliver the resource name as the message with no progress values.